The hook's grab test uses the wrong size for items. Each item has a width and a height, but the collision check treats every item as if its height equalled its width. Items therefore get caught or missed at the wrong vertical distance. Hooking should follow each item's real footprint. The game view must also keep compiling against the renamed save-storage class.

Each frame, the game view walks the sprites. For every active one it looks up the size in the `itemSizes` table, using the sprite's `width` field as the row index. It then calls `overlaps` with the hook's box. Both `itemWidth` and `itemHeight` read column `ZERO_VALUE`, so the height is always the width. Most rows differ between the two columns, for example {15, 13}, {29, 27} and {21, 23}, so the hit box is slightly too tall or too short. Rows such as {22, 22} and {12, 12} are unaffected. The fix is to read column 1 for the height. Rewriting the lookup or adding named constants would not change the behaviour, so I leave the rest alone.

The persistence class the view holds as `saveStore` has been renamed to `SaveData` elsewhere; the new tests call `SaveData.loadRecords` and `new SaveData().saveScore`. The field type and the constructor call must follow that rename. I keep the field name to avoid touching other uses. A test should place a sprite whose height differs from its width just inside the true vertical edge. It should assert that `hookedIndex` is set, and that the sprite is not hooked just outside that edge.